The supplier finance flow screen still stores and restores its last-selected tab through the old local storage manager. The rest of the app is moving its per-user local settings to the consolidated data manager. This screen should read and write its saved tab through that same manager, so it stays consistent with everything else and the old one can go.

Today SupplierFinanceFlowActivity calls LocalManager.getInstance() twice. In initData it calls loadCurrentUserString with the key "local.supplier.finance.flow.choose", the flag false and the default "1", which opens the receipt tab on first use. In onReleaseResources it calls saveObject with the same key and request.flowType. The other screens being migrated, such as the order detail and order receipt presenter, now call DataManager.getInstance() with the same method names, saveObject and loadCurrentUserString. So this file only needs its import and the two call sites pointed at DataManager. The key, the default and the flag all stay as they are, so a tab the user chose earlier should probably still be read back, as long as DataManager keeps using the same underlying store. I still need to check that.

I don't want to change the default or the key here, because that would reset user preferences. A test should save a flowType through onReleaseResources and check that initData restores it. It should also check that a fresh user gets "1".